The update check that runs when the splash screen loads remote config is hard to follow. The splash screen field named for a delay actually holds the installed app version, and the field named for the app version holds the update URL. The names should match what the fields hold, so the comparison reads correctly and is not misused.

Right now, in mode 0, SplashConfigCallback stores the remote "updateurl" string in activity.appVersion. It then checks whether the remote "version" integer is greater than activity.delaySeconds. SplashScreen fills delaySeconds by parsing R.string.app_version, so the logic works, but every name points the wrong way. Anyone reading the callback would think it compares a version against a delay and passes a version string on as the URL. I am renaming instead of adding comments, because comments would leave the trap in place for the next person who uses these fields. On SplashScreen, delaySeconds becomes appVersion, a double, and the old String appVersion becomes updateUrl. I am also making the class extend AppCompatActivity directly instead of SplashHost.

Behaviour should not change. The Integer is still widened to compare against a double, and the comparison stays strictly greater-than. A missing "version" still throws on unboxing, as the comment already says. Because both names are reused, any other code that reads appVersion or delaySeconds probably needs a look, so the meanings don't silently swap. I also need to check that nothing relied on SplashHost. A test should pin down that a remote version above R.string.app_version prompts with the stored URL, and that an equal version does not.